Zipping an empty set of sources never completes: the subscriber receives onSubscribe and then nothing, so it waits forever. An empty zip should fail promptly with a clear "no element" style error, so callers see a definite outcome and do not hang.

Right now ZipOperator calls observer.onSubscribe(parent) and then loops over the n sources, subscribing each. The ZipCoordinator uses its AtomicInteger count as the number of pending sources. With zero sources the count starts at 0, which already means "done, failed or disposed", and the loop body never runs. No source can ever drive a signal, so the downstream hangs. The class doc even says nothing is ever signalled in that case.

I'll handle it in the operator itself. Right after onSubscribe, and before the loop, when n == 0 I'll call onError with a NoSuchElementException reading "No sources to zip" and return. onSubscribe still comes first, which keeps the existing ordering contract. Signalling through the coordinator would not work, because its count already reads 0 and it would treat the state as terminal. I'll update the ZipCoordinator doc to say the operator signals the error itself. A test should check that an empty source list gives exactly onSubscribe followed by a NoSuchElementException and no success.